The web service layer still builds its anti-bot interceptor against an SDK package called IxbeNia, and the classes, listener, preference accessors and comments around it all use that name. The app is moving to the DataDome SDK, so the client should set up DataDome's interceptor under the same conditions as before. That means a Kasada interceptor, when one is passed in, still wins, and otherwise DataDome is added when the feature flag is on. Feature flags users have already stored, and the remote config keys, must keep working without being reset.

Right now `WebServiceBuilder` picks one interceptor in a `when`. If `kasadaClientInterceptor` is non-null it adds that. Otherwise, when `WebServiceSharedPrefManager(context).isIxbeNiaEnabled()` is true, it casts the application context to `Application` and builds `IxbeNiaSDK.with(...)` with a listener and `BackBehaviour.GO_BACK`. It then adds an `IxbeNiaInterceptor`. Behind that flag, `isFeatureIxbeNiaEnabled` ORs two stored booleans that both default to true, and `updateFeaturesBooleanFromFirebaseConfig` copies the remote value into `PrefManager` and the derived result into `WebServiceSharedPrefManager`. The task is to point all of this at the `co.datadome.sdk` classes and carry the DataDome name through the code.

The main decision is to rename identifiers while keeping every stored string. The new constants `DATADOME`, `FIREBASE_ENABLE_DATADOME` and `ENABLE_DATADOME` keep their current values, "ixbenia", "feature_ixbenia" and "feature_enable_ixbenia". The remote config lookup also still reads "feature_ixbenia". If I renamed those strings, existing installs would lose their stored flag, and the web service flag would fall back to its `false` default until the next config fetch. It would also mean a coordinated change to the Firebase config. The client key argument stays as the same placeholder string here, and it still needs a look before release. Kasada precedence, the nullable application cast and the back behaviour all stay as they are.

The listener needs a matching `DataDomeSDKListener` implementation in the utils package, which I'll have log errors through Timber. The Gradle dependency and any other references to the old package probably need updating too, so I'll search the project for them. A test should confirm that the preference key strings are unchanged. It should also check that the DataDome interceptor is added only when no Kasada interceptor is given and the flag is true, and that Kasada alone is used when it is supplied.